The worktable, recipe generator, looking-glass chest and tiny tiny chest blocks each repeat the same code. Each creates its block entity, opens its menu on the server when right-clicked and drops itself when broken. The worktable and generator also spill their grid items. Keeping four copies in step is error-prone. Please share this behaviour across the blocks without changing what players see.

Today each of these blocks extends Block and implements EntityBlock on its own. Each writes a newBlockEntity that constructs its entity. Each has a useWithoutItem that, on the server only, checks for its own block entity type, calls player.openMenu and returns InteractionResult.sidedSuccess. HattersWorktableBlock, RecipeGeneratorBlock and LookingGlassChestBlock return only themselves from getDrops. The worktable and generator also override onRemove: when the block really changes (!state.is(newState.getBlock())), they spill their contents with Containers.dropContents. The differences between them are small: which constructor to call, and whether contents spill.

I plan to put this into one abstract base block that takes the block entity constructor as a BiFunction and a boolean for spilling. The menu check becomes instanceof MenuProvider, not the concrete type. The spill presumably needs a Container check, and I still need to confirm that each entity implements the interfaces it relies on. The worktable and generator pass true. The looking-glass chest passes false, because its storage is server-wide. The tiny tiny chest also passes false and keeps its own getDrops, which uses LootContextParams. Its contents must not also spill on break, or items would double.

Tests should check four things. Right-clicking each block opens its menu. Breaking the worktable or generator scatters its items. Breaking the tiny tiny chest does not duplicate items. Replacing a block with the same block does not spill anything.